The card grid in the encyclopedia no longer fits the reworked browse screen. It still builds on the old deck lookup and card-size settings, on the old sizing calls, and on a single mode button the activity no longer has. The grid mode should work again with the current adapter and settings. It should show the whole deck as the user's preferences allow, size itself from the screen, and keep the chosen zoom across runs and the plus and minus buttons.

Today `CardsGridTask` takes its deck ID from `AppManager.billing.deckProvider.getDeckId(activity)`. It builds a `CardGridAdapter` from `cardWidth` and `cardHeight`, then applies `cardFilter` and `cardOrder`. Its sizing calls are `setDefaultSize`, `size`, `setSize` and `getColumnCount`. In post-execution it calls `markGridMode(activity.modeButton)`. The reworked activity has separate grid, list, info and schema buttons, and it treats `zoomLevel` as a column setting. So these calls no longer line up with the activity or adapter, and the list task is moving the same way.

I use deck category 0, which is what `CardsListTask` now does, so both modes show the whole deck as preferences allow. I pass `screenWidth` and `screenHeight` and let the adapter work out the card size. I also make the zoom a column count throughout. When `zoomLevel` is negative, I call `onRefresh` and store `columnCount`. Otherwise I call `setColumnCount(zoomLevel)`. The grid then takes its column count from `getSpan()` after sizing. I drop the filter and order calls and the mode-button marking, because the button state is handled by `updateModeControls`, which stays as it is.

The comment saying the deck ID is re-read on every run no longer matches a fixed category 0, so I should reword it. Where filtering and ordering now happen probably still needs a look. The tests should check three things. A first run with `zoomLevel` at -1 stores the adapter's default column count. A later run applies the stored level. The grid's column count equals `getSpan()` once the adapter has been sized.